Retrofit callbacks from our API calls sometimes run on a background thread instead of the Android main thread. Code that updates UI or LiveData from those callbacks can then crash or misbehave. All Retrofit responses should be delivered on the main thread, as normally happens on Android.

RetrofitProvider builds a Retrofit with a base URL, the OkHttp client, and Scalars and Gson converters, but it sets no callback executor. Retrofit picks its default callback executor from its platform detection. It probably fails to detect Android in our setup because the app runs under a JVM host, so it falls back to the plain JVM behaviour. In that case enqueue callbacks fire on OkHttp's dispatcher threads instead of the main looper.

I will set the callback executor explicitly with a method reference to `new Handler(Looper.getMainLooper())::post`. That gives the same delivery Retrofit would use on Android, and it does not depend on detection. A short comment will say why it is there. I prefer this to wrapping every callback site, because one place covers all services. Callers that already post to the main thread will still work, just with one extra hop. Synchronous `execute()` calls are not affected. A test should enqueue a call and assert that `onResponse` runs with `Looper.myLooper()` equal to the main looper.